Applying a filter from the filter toolbar passes an unbounded row limit to the data window, and clearing an active filter re-filters with an empty string instead of simply reloading. Filtering should use the data window's normal limit handling, and clearing should restore the full, ordinary data load.

When a filter is applied, the toolbar calls dw.filterData(f, Integer.MAX_VALUE), then stores the filter and notifies listeners with dw.getRowCount(). When an active filter is cleared, it calls dw.filterData("", Integer.MAX_VALUE). In both paths the second argument forces an effectively unlimited row count. Clearing also treats "no filter" as a filter with an empty expression rather than a plain reload. I want filtering to pass 0 instead. I'm inferring that the GenDataModelListener implementation reads 0 as "use the default limit", but I still need to confirm that in filterData. For clearing, I want dw.readData(), so the window goes back through its normal read path and doesn't depend on how an empty filter string is interpreted.

A few edge cases. readData must be part of GenDataModelListener and throw GenException, because the existing catch block still reports errors through showException. The wasActive guard and the null check on dw stay as they are. A test should check that applying a filter calls filterData with 0. It should also check that clearing an active filter calls readData and never filterData, and that clearing an inactive filter calls neither.